Several merchant screens subclass the MVP base activity without type arguments. Each call into the presenter therefore needs a cast such as ((MerchantDetailPresenter) presenter), and a wrong presenter type goes unnoticed until runtime. The merchant detail screen is one of them. It should declare its view and presenter types so that presenter calls are checked at compile time and the code reads cleanly. Two small cleanups belong with this: the start helper's parameter is named merchantNo although it carries the merchant id, and the Logger calls use the fully qualified class name.

Right now MerchantDetailActivity extends the raw BaseMvpActivity. The presenter field therefore comes back untyped, and onDeleteConfirm and onLoad both cast it to MerchantDetailPresenter before calling deleteMerchant and loadMerchantDetail. The cast works as long as createPresenter returns the right type, but the compiler never checks that. The same pattern shows up in MainMerDetailActivity and ModifyActivity, which I am converting in the same pass so the merchant screens match.

The fix is to declare the class as BaseMvpActivity<MerchantDetailView, MerchantDetailPresenter>. The activity already implements MerchantDetailView, so the first type argument is satisfied. Once the type is declared, both casts can go. I could keep the casts and only add a helper getter, but that would just hide the unchecked cast somewhere else, and the base class is already generic. In this activity I should also check that createPresenter's declared return type fits the new bound. In the other activities I am narrowing it from BasePresenter to the concrete presenter, and this one probably needs the same treatment if it still declares BasePresenter.

Alongside that, I am renaming start's parameter from merchantNo to merchantId. The extra key is already "merchantId", so the old name was misleading, and the key itself stays the same, which keeps callers and the restore path unaffected. The logScannerError and logScannerComplete calls switch to an imported Logger. None of this should change behaviour. A test should check that the activity still compiles against the generic base, that onLoad reaches loadMerchantDetail with the stored merchantId, and that the delete confirmation still calls deleteMerchant with it.